Several test classes in the shop app each carry their own copies of the same small helpers. These helpers lay out a RecyclerView row, read a row's text, drag a refresh layout upward for the next page, and idle the main looper until a condition holds. The find-board test also builds its own set of five exposure reports, which duplicates fixture data kept elsewhere. The copies have already drifted, for example in the height used to lay out a list. The find-board tests should rely on one shared set of helpers and on the shared exposure fixture, and should check the same behaviour as before.

FindFragmentTest currently defines three private static helpers. `row` measures and lays out a RecyclerView at 480 by 8000 and returns the item view at a position. `text` reads a TextView inside that row. `pullUp` sends a down, move and up touch sequence to a refresh layout, then loops through `waitUntil`, idling the main looper for 500 ms on each pass until a supplied condition is true. The exposure test also builds five report maps inline, with userid 3, names "曝光 0" to "曝光 4" and reason "虚假宣传", and adds each one to `server`. LeaveMessageActivityTest and SellerOrdersTest have their own near-identical copies of `row`, `text`, the touch sequence, `menu` and `waitAdvancing`. Those copies lay lists out at 4000 rather than 8000.

ClearanceTest already holds package-private versions of `row`, `text`, `pullUp` and `waitAdvancing`. FindFragmentTest lives in the fragment package and LeaveMessageActivityTest in LeaveMessage, so neither can reach those versions. That is probably why the copies were made in the first place. I will make the helpers that other packages need public in ClearanceTest and have FindFragmentTest import them statically. I will then remove its private copies and the imports they used: Looper, SystemClock, RecyclerView, MotionEvent, TextView, Duration, LinkedHashMap and Map.

There is one semantic difference to handle. ClearanceTest's `pullUp` only dispatches the touches and takes no condition. The waiting belongs to `waitAdvancing`, whose comment says it lets the lists' 0.5 s refresh run until a condition holds. The old local `pullUp(layout, done)` therefore becomes `pullUp(layout)` followed by `waitAdvancing(() -> count == 7)`. Keeping gesture and wait separate is cleaner than adding a combined overload to ClearanceTest. LeaveMessageActivityTest already sends the gesture and then waits separately with `waitUntil`.

The layout height matters. FindFragmentTest needs 8000 so that the seventh exposure row at position 6 gets a view holder. ClearanceTest's `row` uses 4000, so I will raise it to 8000 rather than leave the find-board test on a private variant. A taller exact measure should only give more room to the lists in the other callers, LeaveMessage, SellerOrders and ClearanceTest's own tests. I still want to run them to confirm nothing relies on rows falling off-screen. SellerOrdersTest's `row` can delegate to `ClearanceTest.row`. Its `menu` is called on a ListView, so ClearanceTest's `menu` should accept any `AdapterView<?>` to cover both uses.

For the fixture, the five exposure reports belong with the exposure tests. I will move them into a static helper on ExposureTest, `addFiveReports(server)`, and call it here. The data must stay exactly as it is now, with the same ids, names and reason, because this test expects "曝光 4" at position 0 after loading and six items in total. I need to check that ExposureTest builds them identically, in the same order.

The test should keep pinning down the same behaviour. After the fixture loads, the exposure tab shows six reports with "曝光 4" first. A pull-up brings the count to exactly 7, and row 6 reads "赵某". Clicking that row starts ExposureDetailActivity. Only the source of the helpers and the fixture changes, so any new failure points to a difference in the shared helpers, most likely the layout height or the idle loop.